The call sites in the preference picker sheet transformer no longer compile, because shared UI spec and event types renamed some of their constructor parameters. Those call sites need to use the new names so the project builds again, and the sheet's behavior must stay exactly the same.

Right now the transformer builds the footer `ButtonSpec` with `buttonText`. Its click handler emits `PreferencePickerEvent.SubmitPreferences` with `eventName`. It also builds `PreferencePickerSheetSpec` with `header` and `footer`. The shared types have renamed those parameters to `text`, `buttonEventName`, `headerSpec` and `footerSpec`, so these named arguments are now stale. The fix is a mechanical rename at each call site. I keep the named arguments, because switching to positional ones could silently swap values if parameters of the same type get reordered.

Nothing else changes. The button still shows only when `checkedPreferences` is non-empty and `footerButton` is non-null. The trailing dismiss lambda still emits `DismissSheet` with `analyticsData`. Other callers of these types need the same renames, for example `toButtonSpec(isEnabled = …)`, `flowSource`, `quantityDescription` and `MessageSpec(message = …)`, and any remaining ones still need a search. A test should check that the submit event carries the footer's `analyticsEventName` and that header and footer land in the right slots.